On the audio playlist screen, the track requested at launch plays again every time the screen is recreated, for example on rotation, even after the user has stopped it. Turning the screen while a track's info is still loading can crash it. Leaving the screen before its services connect can leave bindings behind. The launch track should play once, rotation should be harmless, and stopping should always release the services.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent, so after a rotation it plays the launch track again, even if the user stopped it. I read the extra only when savedInstanceState is null and otherwise use -1. I don't try to clear the extra from the intent, because a plain savedInstanceState check is the clearer rule. The asset-path branch reads playlist.folder. On a recreated screen the restored progress dialog can be prepared before the playlist is reloaded, so I check playlist for null there and fall back to the bare url. I'll confirm how the info task behaves when there is no playlist.

On binding: the cache service's bindService result is thrown away, so cacheServiceBound never becomes true. The start path binds again on every start, and teardown presumably never unbinds it. I store the return value. For the player, onStop unbinds only if serviceBound is true, so a stop that comes before onServiceConnected leaks the pending binding. I also unbind when serviceBinding is set, and I need to check that the flag is cleared afterwards. The tests should check three things: the launch track plays once and stays stopped after recreate, a rotation during the info load does not crash, and stopping before the services connect unbinds both connections.